The focus traversal policy decides in four separate places whether a component may take focus while tabbing: twice when moving forward and twice when moving backward. The same rule (mask fields only when editable, tooltip text fields only when shown in the editable color, everything else always) is written out each time, and the backward copies use a different form than the forward ones. I want a single definition that both directions share, with no change to how tabbing behaves, so the two directions cannot drift apart when the rule changes later.

Right now `getComponentAfter` and `getComponentBefore` each decide focusability once for the first candidate and again inside the loop that skips candidates. The forward code sets a flag to true, then overrides it: for an `IMaskField` it uses `canEdit()`, and for a `ToolTipTextField` it checks whether `getForeground()` equals `Global.editableColor`. The backward code packs the same logic into a ternary with a negated `instanceof` and an `||`. The comment above the backward version says it tests "as forward traversal does", so that agreement is currently held together only by a comment.

I checked that the two forms agree. An `IMaskField` goes to `canEdit()`. A non-mask `ToolTipTextField` goes to the color comparison. Anything else is true. So pulling the rule into one private static helper that both methods call keeps behavior the same. It only changes how the rule is stated. A static helper fits because the rule uses only the component and `Global`, not the policy's state. The AbstractButton exclusion under `isMEdit` does depend on instance state and is a separate concern, so I am leaving it in the loop conditions where it is now.

For edge cases: a null candidate fails every `instanceof`, so it comes back as focusable, just as it does today, and the loop exits the same way. The check for one full cycle, which compares `c == first`, is not affected. A null foreground would still throw in `equals` called on it, as it would now. The helper's name matches the idea of `Component.isFocusable()`, but it takes a parameter and is private and static, so it does not override anything. I should still check that nothing in the class hierarchy causes confusion there. No other code needs to change.

A test should pin down both directions over a container that mixes an editable and a non-editable mask field, tooltip text fields in the editable color and in some other color, and plain components. Traversal should skip exactly the non-editable ones both ways, skip buttons when m-edit mode is on, and, when nothing is focusable, return the first candidate after one full cycle instead of looping forever.